The month fragments and the calendar fragment fill their tables on a short delay, and that delayed fill still runs after the fragment's view is destroyed. It then touches a view that is gone or a detached fragment. Pending fills should be dropped when the view goes away.

Right now runnablefillData in Fragment_month9 makes a new Handler() on every call and posts fillData 88 ms later. Nothing holds a reference to that handler, so nothing can cancel the post. If the user leaves the month before the delay ends, fillData runs against a binding whose view is gone, or calls requireContext on a detached fragment. The same pattern appears in the other month fragments and in Fragment1's 505 ms calendar fill.

I'll keep one Handler per fragment as a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) after super. Tracking each Runnable would also work, but clearing the whole queue is simpler, and every repeated post from scrolling gets dropped with it. This fix has to go into every fragment that uses the pattern, not only this one. A test should leave a month view within the delay and check that fillData never runs. It should also check that a normal stay still fills the table.